In the example host's indicator demo, the same visibility check on the indicator's bar view is written out three times. It runs after construction, after enabling and after disabling. Whenever the wording or the check changes, all three copies have to be kept in step. The output should stay exactly as it is, but the check should live in one place.

Right now the demo builds an `Indcator` through `ReflectionHelpers.callConstructor` and reads its private `bar` field. It then prints "indicator made", "indicator enabled" and "indicator disabled". Each message carries an inline ternary that maps `bar.getVisibility() == View.VISIBLE` to "shown" and any other value to "hidden". The three ternaries are identical, so any change to one, such as reporting GONE separately from INVISIBLE, could leave the printed lines disagreeing with each other.

I'll pull the check into a small private static helper on the class that takes a View and returns the label. It goes next to the existing static helpers like `printGrid`, and the three print calls use it. Its behaviour has to match the old ternary exactly: only VISIBLE counts as "shown", and INVISIBLE and GONE both count as "hidden". Nothing outside this file depends on it. A test, if there is one, should confirm the three lines print the same text as before for each state.